The bookmark transfer error helper in DocumentViewModel still uses the old names for the transfer direction and the error state. It should use the renamed types, TransferOperation and FinishedState, and keep exactly the same behaviour: the same title choice, the same message, and the same state update.

Right now showTransferError takes a BookmarkTransfer and builds a TransferError. That object carries the transfer value, a title and the passed-in str, with the flag set to true. The title is the import text only when the value equals IMPORT, and every other value gets the export text. The object is then pushed into errorFlow through mutableState.updateState(null, ...). The direction and error types go by TransferOperation and FinishedState elsewhere now, so this helper has to follow. I'll only swap the parameter type, the IMPORT comparison and the constructor. The argument order, the two title strings and the true flag stay as they are.

The updateState call also stays. MutableState now declares updateState as a default method that forwards to i, with null meaning an unconditional set, so passing null keeps the current behaviour. I could rename the parameter away from bookmarkTransfer, but that isn't needed. Callers that pass the old type still need a look. A test should check both branches: IMPORT gives the import title, and any other value gives the export title. It should also check that str and the true flag reach errorFlow unchanged.